The layout code in DialogBuilder sets orientation and layout sizes with bare numbers such as 1 and -1. The same pattern appears in SudokuView, DispatchTask and SecurityCardUpdater. A reader has to remember what each number means, and a wrong value is easy to miss in review. These values should use the platform's named constants, and layout behaviour must stay exactly the same.

DialogBuilder's constructor calls setOrientation(1) on its container, and the divider view gets LinearLayout.LayoutParams(-1, round). In the Android API these literals are LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere, 0 means HORIZONTAL and -2 means WRAP_CONTENT. The values are correct. The problem is only that they are hard to read, so I replace each literal with its constant and change nothing else. Wrapping them in a local helper or my own constants would only add another name to look up. The framework constants are what readers already know.

The thing to watch is not to confuse values that only look like the same literal. The 0 used as a width alongside weight 1.0 is a real pixel size and has to stay 0. The margins, the computed round height and the padding also stay as they are. MATCH_PARENT needs the android.view.ViewGroup import wherever it is not already imported. Since the resulting values are identical, no test should notice a difference. Anything that checks a LinearLayout's orientation or its children's LayoutParams should pass unchanged.